The registration activity does not build: it records the customer ID on Firebase Analytics through a call that is not part of the public analytics API, and it assigns an attachment entry to the selected-groups text without a String type. Registration should compile and still tag analytics with the customer ID.

After a valid registration response, the code stores the encrypted authorize token and customer ID in the session. It then calls FirebaseAnalytics.getInstance(this).c("customer_id", …). The name c is unclear and is not a documented analytics method. The documented way to attach this value is setUserProperty with the same key and the string form of the customer ID. RegisterFormFragment makes the same call, so I am changing both together to keep "customer_id" reported the same way from each registration path. The rest of that branch, including registerPopinfo, stays as it is.

Further down, the selected-groups text takes the first attachment directly. userData.getAttachments().get(i) probably does not have a String static type, for example a raw list, so the assignment does not compile. Later entries already work because they are joined with ", " through string concatenation. I could use String.valueOf, but that turns a null first entry into "null". A (String) cast keeps the current value unchanged, although a non-String element would then throw. I still need to check what getAttachments is declared to return.

A test should confirm that a successful registration sets the customer_id user property to the customer ID as a string, and that several attachments produce text like "a, b".